Reading the current user, shop, sale shop or storage from the app's global data forces every caller to cast the value by hand, for example to UserEntity, ShopsEntity or SaleShopsEntity. These casts are noisy and repeated across activities, fragments and view models. A wrong cast only fails at runtime, so a type mistake surfaces as a crash rather than a compile error. Callers should be able to read these global values directly as their real types, with no casts, and the requests these screens send must stay exactly as they are today.

In this activity, onCreate reads the user with a cast, `(UserEntity) globalData.getUser().getValue()`. The order-detail request reads `shopkeeperid` and `seller` with casts to ShopsEntity and SaleShopsEntity. The intent that opens OrderDetailActivity casts the sale shop again to get its `id`. The same pattern appears in OrderFragment, HankActivity, ShopActivity, StreamActivity, OrderListViewModel and TakeBySelfOrderDetailVM, and TakeBySelfOrderDetailVM also casts the storage to ShopStorageEntity. The cause is probably that GlobalData exposes its LiveData getters without a concrete type parameter, so `getValue()` gives back an untyped value.

I will give those getters their proper element types in GlobalData: user, shop, sale shop(s) and storage. Then every call site can dereference `getValue()` directly. I could add convenience methods such as a "current shop" accessor, but that would add a second way to read the same state. Typing the existing LiveData keeps observers and call sites as they are and moves type errors to compile time. Both `getSaleShops()` and `getSaleShop()` are in use, and it is unclear why there are two. Each needs typing, and which one callers should use still needs a look. Here I drop the ShopsEntity and SaleShopsEntity imports. UserEntity stays because the field still uses it.

Runtime behaviour should not change. A null value throws a NullPointerException on field access, just as the cast of null followed by the dereference did. The comments warning that these values must be set beforehand therefore still hold. The one difference is that a value of the wrong type can no longer be stored, so that ClassCastException goes away. Other callers across the project probably still cast, and each needs to be checked and updated so the build stays clean. A test should pin down that the order-detail JSON still carries the same `shopkeeperid`, `seller`, `ordersource` and `orderid`. It should also check that OrderDetailActivity still receives the same `seller` extra.